The Rx subscribe methods in the channel initializer and the related data tasks copy the emitter into throwaway locals such as `e`, `createEmitter`, `nullEmitter` and `doneEmitter`, and sometimes cast it again. The parameter is also named `v`. This noise makes the emit-and-complete logic harder to read. Each method should use one clearly named emitter directly, with unchanged behaviour.

In `ChannelInitializer.subscribe`, the parameter is called `v`. Both branches then do `ObservableEmitter e = v;` before checking `isDisposed()` and emitting FALSE or TRUE followed by `onComplete()`. The alias adds nothing, since it is the same object with the same type. I'll rename the parameter to `emitter` and call it directly in both places. The `chalCount <= 0` check, the index fallback to 0 and the `isDisposed()` guard all stay as they are, so the emissions keep the same order and the same conditions.

The same pattern shows up in `InitDataTask`, `RecommendMovieTask`, `TopicsTask` and `TagMoviesTask`, so I'll clean those up too for consistency. `VoiceCommandHandler` casts `(ObservableEmitter) emitter` repeatedly. I can only drop those casts if `emitter` is already typed as `ObservableEmitter` in that scope, so I need to check its declaration first. A raw `Object` there would not compile without the casts. This is a pure refactor, so the useful tests check emissions: FALSE then complete with no channels, TRUE then complete otherwise, and nothing emitted after disposal.